Saving a snapshot with a ".jpg" name, or a name with no extension, does not produce a usable image today. Only "jpeg" and "png" pick a format. I want "jpg" to save a JPEG and every other name to fall back to PNG, so callers get a readable file.

In RYVodPlayerDataModel, the image-save path takes the text after the last "." as the keyword. It starts the compress format as null and sets it only for "jpeg" or "png", ignoring case. Any other keyword, including the common "jpg", leaves the format null. The bitmap probably then fails to compress and the file stays empty. I will make PNG the starting value and add "jpg" alongside "jpeg" for JPEG. The explicit "png" branch stays as it is. Defaulting to PNG is better than rejecting unknown names because it keeps the returned "_doc/..." path valid. A name with no dot is an edge case: lastIndexOf gives -1, so the keyword becomes the whole path, which matches nothing and correctly falls to PNG. While I am here, I will close the FileOutputStream in a finally block, so it no longer depends on how the try body exits.

The test should check both new cases. For "shot/b.jpg", it should check the returned path "_doc/shot/b.jpg" and that the file starts with the JPEG bytes FF D8. For "shot/c", it should check the returned path "_doc/shot/c" and that the file starts with the PNG signature.